Several switch statements in PHPErrorHandler, which map PHP error levels to exit codes, P8 log levels and localized error-type labels, still use bare numbers such as 256, 512, 1024, 2048, 4 and 4096, each with a comment naming the level. Other cases in the same switches already use the named constants. This mix is hard to read and easy to get wrong, since a comment can drift from the number it describes. Every case should use the named PHP error-level constants, and behaviour should stay exactly the same.

PHPErrorHandler implements ErrorType, and the switches already reference E_ERROR, E_CORE_ERROR, E_WARNING, E_NOTICE and similar names, which probably come from that interface. Some labels are still literals with a trailing comment: 4096 for E_RECOVERABLE_ERROR, 512 for E_USER_WARNING, 2048 for E_STRICT, 256 for E_USER_ERROR, 1024 for E_USER_NOTICE and 4 for E_PARSE. I want each literal replaced with its named constant so a reader doesn't have to trust the comments. I still need to check that ErrorType declares E_RECOVERABLE_ERROR, E_STRICT, E_USER_WARNING, E_USER_NOTICE, E_USER_ERROR and E_PARSE as compile-time int constants, because a switch label must be a constant expression. I also need their values to match the literals, or the mapping changes silently.

There is a trap. A switch cannot have the same label twice. In the P8Level mapping, E_USER_ERROR already appears as a named case, and 4096 sits next to it. In the label mapping, E_USER_ERROR does not appear by name, so 256 becomes E_USER_ERROR there with no clash. If any constant's value collided with another label in the same switch, the code would stop compiling, which makes the check easy. I'm leaving the `type == 16` literal in the exit-code branch alone. It's a condition, not a case label, and changing it isn't part of this cleanup. It may deserve the same treatment later.

No behaviour should change. A test should pin down the mapping from each of the six levels to its P8Level and its bundle label ("ErrorTypes.Recoverable", "ErrorTypes.Strict", "ErrorTypes.Parse" and so on). The error-level branch should still apply to E_RECOVERABLE_ERROR. A successful compile confirms the constants exist and don't duplicate any label.